The null-parameter checks in `QuestionDomain` and many other classes call a helper on `io.grpc.Deadline$1`, a gRPC class that has nothing to do with argument validation. The checks should rely on the standard Kotlin runtime helper, so that the FAQ domain model and similar classes stop depending on an unrelated networking library.

Today the `QuestionDomain` constructor calls `Deadline$1.checkNotNullParameter` on `title`, `answer` and `position` before assigning the fields. The comment notes that all three strings are dereferenced in `equals` and `hashCode`, so the checks are needed. The problem is where the helper comes from: it is imported from `io.grpc`, a transport library. That ties a plain domain model to gRPC for no reason, and the meaning of the name `Deadline$1` is unclear.

I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same argument names. I expect the behaviour to be the same: a null argument fails at construction, and the parameter name is in the message. The same swap applies across the other classes that use this pattern, such as `BaseViewModel`, the navigation impls and the adapter. A test should confirm that passing null for each string makes the constructor throw, and that valid values still build the object.